Call sites in the tag screen use old parameter and method names for the analytics manager and the view model's subscription update. Those APIs are being renamed across the app, so the screen must use the new names to compile and stay consistent with the other screens.

Today the tag screen calls analyticsManager.trackScreen on entry and passes screenTrigger to trackSubscribeTag and trackUnsubscribeTag. It also calls vm.updateSubscription with named arguments tag and updateType. The analytics manager and view model signatures are being unified, probably so every screen reports its origin through one parameter name. The category screen moves from screenName to source in the same way, and the sign-up screen's dialog and bottom-sheet arguments are renamed too. So this screen has to follow: trackScreenView, source, and dto/subscribe.

Because these are named arguments, keeping the old names would fail to compile rather than misbehave. That makes a plain rename at each call site the right fix instead of adding aliases. The logic stays as it is: the LaunchedEffect keyed on Unit, the subscribed check, and which analytics event fires before or after the view-model call. Any other callers of these methods still need a look. A test should check that tapping a subscribed tag calls the unsubscribe path with subscribe false and source equal to the screen name, and that an unsubscribed tag does the opposite.